The "more games" screen is harder to follow than it needs to be. The field that decides what the cancel key does is called showExit, yet true means going back to the previous state and false means exiting the game, so the name points the wrong way. The class also has dead code: a throwaway Vector allocation in the static initializer, two lookup tables nobody reads, and a string comparison whose result is ignored. The cleanup should leave behaviour exactly as it is today.

Today the cancel branch in MoreGameScreen reads showExit. When it is true the screen calls MainCanvas.setGameState(MainCanvas.previousState), and when it is false it calls MainCanvas.exitGame(). The Javadoc already says the flag means "return to the previous state on cancel, otherwise exit", but the name says the opposite. That makes the call in MainCanvas confusing to read: it sets showExit = false before switching to state 10 so that cancelling exits. I'm renaming the field to backOnCancel so it matches the Javadoc and the branch. I'm renaming rather than inverting the meaning, because inverting would mean flipping every assignment and check, and it is easy to miss one. Other places that assign or read this public static field probably exist and still need to be checked.

Several statements do nothing. The static block runs new Vector(1) and throws the result away. intFlags and intAngles look like unused lookup tables; I still need to search the project to confirm nothing references them before deleting them. flag.equals("true") discards its result, so it only matters if flag is null, where it would throw. Removing it changes behaviour only in that error case. I'll check that flag is always set before this code runs. The cast around CMIDlet.instance in the platformRequest call also looks unnecessary. Dropping it only compiles if instance is already typed as something that has platformRequest, so I'll confirm that.

Any test should check that behaviour is unchanged. With the flag false, cancel exits the game. With it true, cancel returns to previousState. The select key still opens the link for the current item.